The edit-username bottom sheet is out of step with the pieces around it. It reads a delete flag and a save-result signal under names that its navigation arguments and view model do not use. Its editor and colour helpers also reach the view model through a different accessor than the dialog's own. The sheet should show or hide its button from the delete argument and close once a save or delete finishes.

Right now the dialog sets `confirmButton` visible or gone (8) from `getNavArgs().deleteEnabledState` and watches `saveResult` to fire `DismissObserver`. `UsernameEditorActionListener` and `UsernameColorObserver` call `getViewModel()`, while the dialog reaches the view model through `getEditViewModel()`. The `editViewModel` field has the unclear type `j.d`. I'll type it as `kotlin.Lazy` and route everything through `getEditViewModel()`. The flag becomes `deleteEnabled`, and the dialog observes the view model's `dismiss` live data. Patching the callers one by one with aliases would leave two names for the same thing.

`UpdateUserLambda` and `DeleteUsernameLambda` become `suspend (CoroutineScope) -> Unit`, so they can probably be launched straight from the view model's scope. They write `dismiss` and go through `interceptor` instead of `repository`. `countGameScores` now takes `(gameId, user.id)`, so that order needs a check against the interceptor's signature. With no user, the delete path leaves `dismiss` unset and the sheet stays open. Tests should pin down four things: Done saves and dismisses, other editor actions are not consumed, the button hides when the delete flag is false, and a delete with no user does not dismiss.